The admin service class is hard to read because collection and utility types are written out with full package names inline (java.util.List, java.util.ArrayList, java.util.UUID, the permissions class) instead of simple names. There is also a redundant cast when the summon handler gets the player's level. The same inline-qualified style shows up in related screens and services. I want this file tidied so these types read by their short names and the pointless cast is gone, with no change in behaviour. That makes the editor and summon code easier to review and maintain.

Right now the class mixes two styles. Some code uses imported simple names, but several methods spell out java.util.List and java.util.ArrayList in full. These include pathDataOf, the dialogue-to-DialogueData conversion, the bulk target collection before the radius branch, and the dialogue save path. The logger closure writes java.util.UUID in full, and the permission check for saving commands writes net.minecraft.server.permissions.Permissions.COMMANDS_OWNER. The summon handler casts player.level() to net.minecraft.server.level.ServerLevel even though the variable is already declared as that type.

None of this is a bug. It is noise that makes the hot paths harder to scan, especially the nested loops in the dialogue conversion where one line carries two fully qualified ArrayList constructions. The cast is only redundant if player.level() already returns ServerLevel for a ServerPlayer. The cast's presence suggests older code assumed a plain Level, so I need to confirm the return type compiles without it before I drop it. If it does not, the cast has to stay.

The approach is mechanical. I replace the qualified java.util names with List, ArrayList and UUID, and use Permissions directly. For each of these I make sure a matching import exists at the top of the file, adding any that are missing. I also need to check that no other type in the file or its imports is already called List, UUID or Permissions, because a clash there would change which type resolves. I leave alone the names that are still written in full, such as the ServerLevel declaration, AABB, EntitySpawnReason and the gson JsonArray. Those are out of scope for this pass, and touching them would widen the change without a clear benefit. A wildcard import would be less explicit than named imports, so I avoid it.

Behaviour has to stay identical. The 32-point cap in pathDataOf, the MAX_EDITOR_NODES cap on nodes and the 64-option cap per node all stay as they are. So does the null-to-empty handling of commands, and the UUID-based lookup that only sends messages to a player who is still online. In the summon path, a null from ModEntities.QUEST_NPC.create is still dropped silently. The type inference on the ternary for cmds, which builds either an empty ArrayList or a copy of o.getCommands(), should still produce List<String> with the simple name.

The same tidy-up is happening next to this file. Elsewhere the same tidy-up shortens List.of in the output service, the GUI graphics and Component types in the admin screen, the Button fields in the dialogue screen, and javadoc links in the world content class. The admin screen also inlines a temporary current variable. I keep this file consistent with those changes and do not touch their logic.

Since nothing functional changes, the main check is that the project compiles cleanly and that no import resolves to the wrong type. An existing or quick test should confirm three things. pathDataOf still returns at most 32 points and an empty result for a null or empty id. The dialogue conversion still returns empty data for ids that do not start with "mundo:" and still respects the node and option caps. A summon by an operator still creates the NPC in the player's server level.